The chemical application entry screen, and several other fragments, are full of casts like `requireActivity() as Context`, `requireActivity() as Activity` and `activity as Context?`. None of them does anything, because the fragment's activity already is both an Activity and a Context. The compiler flags each one as unneeded, which buries real warnings. The casts also make readers wonder whether a particular overload is being forced. The code should pass the activity directly wherever a Context or Activity is expected, and it should behave exactly as it does today.

In `ChemicalApplicationAddFragment`, almost every place that needs a context or an activity wraps the fragment's host in a cast. `DatabaseHelper` is built with `requireActivity() as Context`. The date helpers `date2stringSupport`, `string2dtString` and `strDateBt2DbStr` get `requireActivity() as Activity`, and so do `setAudit`, `photoPreviewActivity` and `filePreviewIntent`. Dynamic views (`AppCompatButton`, `AppCompatSpinner`, `AppCompatEditText`, `AppCompatImageView`, `MultiSpinner`, `ArrayAdapter`, `DatePickerDialog`) get `requireActivity() as Context`. The plain `LinearLayout` containers in `setData`, `setDataHis` and the spinner builders get `activity as Context?`.

All of these are upcasts. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`. `activity` is the nullable form of the same thing, so `as Context?` only widens it. Kotlin reports every one of them as "no cast needed". They add no checks and change no types in any way that matters, so dropping them should leave the screen behaving as it does now. The same pattern exists in `IrrigationAddFragment`, `ChemicalApplicationListFragment`, `AlertHistoryFragment`, `BuyFragment` and `BuyHistoryFragment`. I'll clean those up at the same time. That includes the `viewLifecycleOwner as LifecycleOwner` in `BuyHistoryFragment`, where `viewLifecycleOwner` already has that type.

The one point where removing an upcast could change behavior is overload resolution. If a callee had both a `Context` and an `Activity` overload, passing the bare `FragmentActivity` where the code used to cast to `Context` would now pick the more specific `Activity` one. I need to check the signatures in `GlobalStuffs`/`glo`, the `DatabaseHelper` constructors, `MultiSpinner`, and the adapters like `ChemicalApplicationAdaptor`, `AlertAdapter` and `BuyItemsAdapter`. The calls that cast to `Activity` are not at risk: `FragmentActivity` would still pick the `Activity` overload over a `Context` one. The framework and AndroidX constructors used here take only a `Context`, so nothing shifts there.

For the `LinearLayout(activity)` calls, the argument stays nullable, just as it is now, and goes into the Java constructor's platform-typed parameter. Behavior when the fragment is detached is therefore unchanged. I'm not switching these to `requireActivity()` or `requireContext()`. That would turn a possible null into an exception, which is a behavioral change this cleanup shouldn't slip in. I'm also leaving the existing mix of `requireContext()` and `requireActivity()` alone for the same reason.

Once the casts are gone, some `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports become unused. In the list, alert-history and buy fragments I'll remove them. `BuyFragment` and `BuyHistoryFragment` still use `Context` elsewhere, so that import stays there. In `ChemicalApplicationAddFragment`, `Context.MODE_PRIVATE` is still used in `onCreate`, so that import stays. Whether `Activity` is still referenced anywhere else in that file needs a look before I decide to drop its import.

Nothing new is added, so the check is that the project compiles without the "no cast needed" warnings in these files and that each screen works as before. Specifically:
- The chemical application form still shows the date as `dd MMM yyyy`.
- The date picker still writes back into the text view and dynamic buttons.
- History mode still shows disabled spinners, previews images and files, and sets up the audit view when `canEdit1` is true.
- The list, alert, buy and buy-history adapters still populate.
- The buy history still refreshes when `selectedPlot` changes, with the view lifecycle as owner.

If the overload check turns up a case where the bare activity would pick a different method, that call keeps its explicit type.